The class that saves, loads, exports and imports reports is called ReportManager2. The name tells a reader nothing about what it does. It also sits awkwardly next to ReportManager, which handles categories and stored queries, and next to DashboardService. Anyone reading DashboardService, AssetSearchService or the reporting tests has to guess which "manager" owns report persistence. The class should be renamed ReportService, matching DashboardService, and every caller should use the new name. Behaviour must not change: saving, encrypted query storage, paged loading, export and category deletion should all work exactly as before.

Today ReportManager2 holds the report operations: saveReport, exportReport, executeSelectQuery, the static loadReportData and loadReportDataFiltered, getReport, getReportNames, runSelectQuery, assignKeyValues and addKeyValues. DashboardService calls it while validating queries and importing dashboards. AssetSearchService calls it to load paged, optionally filtered report rows. The integration test in ReportingManagerJobsTest uses it to save a report, page its data, look it up by id and name, export it, and then confirm it disappears when the category is deleted. Nothing is broken functionally. The problem is the name. "2" hints at a successor or duplicate of ReportManager, but the two classes split the work: ReportManager keeps loadQuery and deleteCategory, and the report operations live in the other class. The dashboard side is already called DashboardService, so ReportService gives the two a matching pair.

I am doing a plain rename and not merging the class into ReportManager. Both classes are large and both are used. Merging them would mix category handling with report persistence and risk real behaviour changes. A rename is mechanical and easy to review. Inside the class I also need to update the logger declaration and the inline LogManager.getLogger(...class.getName()) calls in deleteReports, addHistory and getImagetoBase64. Otherwise log output would still carry the old class name, which would confuse anyone tracing logs after the change. The self-instantiation in the import path (the reportManager local) changes too. I am leaving local variable names such as reportingManager and reportManagerService as they are, to keep the change small.

Every reference has to move together or the build breaks: DashboardService, AssetSearchService and the test file. Other callers probably exist, such as controllers, servlets or JSP helpers, so I still need to search the whole project, including any string-based or reflective lookups and configuration files. The compiler will not catch those.

For tests, the existing ReportingManagerJobsTest already covers the right behaviour, so I only switch it to ReportService. It still checks that saveReport succeeds and writes a .sql file whose contents do not contain "SELECT". It checks that loadQuery returns the original query. It checks that loadReportData reports total_count of at least 1 and a row "Administrator~Administrator". It checks getReport and getReportNames, the exported XML content, and that getReportNames is empty and the .sql file is gone after deleteCategory. The PDF test with the two-row VALUES query also goes through ReportService.saveReport. All of these passing unchanged is the evidence that the rename is purely cosmetic.